When a user signs in by phone with a country other than their own, the login screen should ask them to pass the captcha before an OTP goes out. It should keep them from requesting the code until they have passed it, and then send it normally. Today the captcha row is never shown, so a user cannot complete this step. Picking another country should lead to a captcha request, then a delivered code.

LoginActivityNew already tracks isCaptchaRequired and isCaptchaVerified, and updateCaptchaState sets them. Nothing reflects that state on screen, though. The llRecaptcha row has no click listener, and its visibility never follows the required flag. So a user whose picked country differs from their own is probably held back with no visible way forward. I'll make updateCaptchaState show or hide llRecaptcha and reset reCaptchaImage to the unchecked box. I'll also register the row with the activity's OnClickListener so a tap starts the SafetyNet check. The verification request goes through a Volley queue. I'll build that queue on a HurlStack that opens connections via BackendHostInterceptor, so it reaches the same redirected backend as the other API calls rather than a real host.

The test extends the existing picker test. With +91 picked, it requests an OTP for an Indian number. It expects the login_captcha_required error and a visible llRecaptcha with nonzero height. It then taps the row, settles, requests again, and expects "Code sent to +91 9876543210". The click handling and the verification callback still need checking in the parts I haven't written yet.